The map helpers in ResourcesCompatHelper return or hold a value named fr1.a whenever they need an empty map. That covers mapOfPairs with no arguments, toMap on an empty or zero-key input, toMapCopy on an empty map and arrayToMap on an empty array. The name says nothing about what it is, and the doc comments repeat it. Readers cannot tell that these calls yield the shared empty map. These helpers should instead use the standard Kotlin empty map under its usual, readable name. Behaviour should stay the same: empty inputs give the shared empty map rather than a fresh one.

Today the empty cases in mapOfPairs, toMap, toMapCopy and arrayToMap all fall back to fr1.a. In toMap and arrayToMap it is held in a local typed as fr1. The comments describe the results as "fr1.a" too, so the intent is hidden behind a name that is unclear. I read it as the shared immutable empty map, since mapOfPairs says an empty array returns it "rather than a new map". The plan is to reference the Kotlin standard empty map directly through MapsKt.emptyMap() and import kotlin.collections.MapsKt. This matches the direction taken elsewhere in the project: other code now calls VectorConvertersKt.getVectorConverter by name instead of short opaque helpers. I am not adding a private constant of my own, because the library accessor already returns a shared instance and says what it is.

The locals named empty change their declared type from fr1 to plain Map. I need to check the rest of toMap and arrayToMap, in the parts I am not touching, to confirm nothing relies on the fr1 static type, such as a call to a method only that class has. If the returns of empty only flow into a Map return type, the wider type is fine. The doc comments on mapOfPairs, toMap and toMapCopy get the new name so they stay accurate. The one-pair branches still return Collections.singletonMap, and the larger branches still build a LinkedHashMap sized by mapCapacity. None of that changes.

One thing still needs a look: whether fr1 is used anywhere else. If it is, it should probably move to the same accessor, and if nothing uses it any more, it may be removable. Tests should pin down a few cases:
- mapOfPairs(), toMap of an empty list, toMapCopy of an empty map and arrayToMap of an empty array each return an empty map equal to emptyMap() and are not mutable.
- The one-element cases other than mapOfPairs still return a singleton map.
- The documented toMap case, an iterable that is not a collection with three pairs sharing one key, still yields a singleton.